Sharing text from a screen can crash when the calling code only has a context that may be null, for example a session created without one. Sharing with no context should quietly do nothing. Also, when a screen sends or shares something, the soft keyboard can stay open over it. Screens need a simple way to close it first.

Today ShareHelper.share takes a non-null Context, builds an ACTION_SEND chooser for plain text and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers that hold a nullable context, such as QuizSession, whose context is typed Context?, have to guard the call themselves, and Java callers could pass null straight in. I'll make the parameter Context? and return early on null. That is simpler than making every caller check. The documentation should say that with no context there is no sharing. The non-Activity flag behaviour stays the same.

For the keyboard, I'll add a static prepare(activity) that takes the activity's currentFocus, returns if nothing has focus, and otherwise calls InputMethodManager.hideSoftInputFromWindow with that view's window token. This needs the InputMethodManager import. Callers that should close the keyboard before sharing still need a look to wire in prepare. A test should check that share with null starts no activity and that prepare with no focused view does nothing.